The exclusion factory in app.concurrent is written against types with unclear short names (C1.D_2, C1.C_2, C1.i_2 and so on) rather than Gson's public API. So it cannot be registered with an ordinary Gson instance, and anyone reading it has to guess what each call does. The SQL adapters that ship alongside it have the same problem. I want the Excluder to work as a real Gson type adapter factory, reading like Gson code, with its skipping behaviour unchanged. Exclusion strategies should also be asked about the actual class being checked.

Right now Excluder implements an interface called C1.D_2, and its factory method is named a. It takes a C1.i_2 context and a J1.a_2 type token, and gets the raw class through a bare field, type.a. When either direction is skipped, it returns an anonymous C1.C_2 wrapper. On read, the wrapper calls in.s0() to consume the value and returns null. On write, it calls out.K() to emit a null. Otherwise it lazily fetches a delegate through context.g(Excluder.this, type) and forwards to it. The structure is sound, but every name is unclear, so the code only makes sense if you already know what each letter maps to.

The cause is simply that the class targets these unclear types instead of Gson's. My fix is to switch to Gson's types. The class will implement com.google.gson.TypeAdapterFactory and override create(Gson, TypeToken<T>), taking the raw class from getRawType(). The wrapper becomes a TypeAdapter<T> with read(JsonReader) and write(JsonWriter, T). It uses skipValue() and nullValue() where it used s0() and K(), and it finds its delegate with getDelegateAdapter. I am fully qualifying the names rather than adding imports. The file has very few imports, and full names make it obvious which library each type belongs to. I am keeping the lazy, cached delegate and the comment explaining why the lookup starts after this factory. Calling getAdapter instead would hand back this same wrapper and recurse.

Gson's TypeAdapter declares read and write as throwing IOException, so both overrides need that throws clause. The same applies to the SQL adapters, which I am moving over in the same pass. SqlTimeAdapter and SqlDateAdapter will throw JsonSyntaxException and report the location through getPreviousPath(). SqlTimestampAdapter will fetch the Date adapter through gson.getAdapter(TypeToken.get(Date.class)). SqlTypeAdapters will type its bridges as DefaultDateTypeAdapter.DateType and its factories as TypeAdapterFactory. Any code that calls these classes by their old method names, a and b, will probably need updating too. I still need to search the project for those call sites.

One real behaviour point is in excludeClass. It currently calls exclusionStrategy.a() with no argument, so the strategy never learns which class it is judging. Gson's ExclusionStrategy.shouldSkipClass takes the class, so I will pass clazz. Both lists are empty in this class, so excludeClass stays false unless entries are supplied. Local and anonymous classes are still skipped in both directions whatever the lists hold. When neither direction is skipped, create still returns null so that other factories handle the type. I am not touching clone.

A test should register Excluder.INSTANCE with a Gson builder and check four things. An ordinary class must still round-trip normally, which confirms that null is returned and other factories take over. A field whose type is an anonymous or local class must serialize as JSON null. On read, that same field must consume its value and come back null, without disturbing the fields after it. Finally, the test should supply a strategy that skips one specific class and confirm it receives that class. That last check is what shouldSkipClass(clazz) changes, and it would have gone unnoticed before.